The coordinate-system helper class in hms.geo.crs is called PathUtils, but it mostly answers questions about coordinate systems, such as linear units and whether a CRS is geographic. The name misleads anyone looking for CRS logic. Give it a name that matches its purpose, and keep every caller working with no change in behaviour.

The class's own javadoc says it answers questions about coordinate systems given as WKT or an EPSG code, and about the files that hold them. Its callers mostly use it for unitOf, getLinearUnit, getUnit and isGeographic. In Basin.slopeRatio it turns the grid projection's horizontal unit into metres, and it falls back to METRES_PER_DEGREE when the unit is null. The name PathUtils suggests file-path helpers, so it hides the CRS logic. I am renaming the class to CrsUtils, private constructor included, and leaving its body alone. A deprecated PathUtils shim would keep old imports compiling, but it would leave the misleading name around. Since every caller is inside the project, a clean rename is simpler.

Every importer has to switch to the new name. That covers Basin, CentroidStats, FlowpathStats, BasinFileNames, MaricopaRoutingWizard, BasinSplitter, GridPoints, ElementMergeTask and BufferApplier. BasinFileNames also calls exists, so that call moves too. I should still search the project for any other references, including reflection and docs. No logic changes, so existing unit-conversion tests should pass as they are. A test file written against PathUtils would need renaming.